In ContinuationImpl, both interceptedCopy and the release path assign ContinuationInterceptor.KEY_ID to a local int that is never read. This dead code adds noise and a pointless dependency on that constant. Remove it without changing how the interceptor is looked up or released.

Right now, when intercepted is null, interceptedCopy stores ContinuationInterceptor.KEY_ID in a local `i`. The release path does the same when intercepted is non-null and not `this`. Neither method ever reads `i`. The real lookup uses getContext().get(ContextKeys.INTERCEPTOR), so the local is dead. Its only possible effect is forcing ContinuationInterceptor to be class-initialized at that point. I doubt anything depends on that, but I should check whether KEY_ID is a compile-time constant. If it is, the read has no runtime effect at all. If it isn't, it is probably still harmless, since the interceptor type is already in use through the cast.

The simplest fix is to delete both assignments. Renaming or using the variable would keep a meaningless reference around. The null check on the interceptor and the DispatchedContinuation cast stay exactly as they are. The other files in this change may drop further uses of KEY_ID, and I'll check whether the constant is still referenced anywhere before touching it. Tests should confirm behavior doesn't change. A continuation with a dispatcher gets wrapped and later released, and one without an interceptor returns itself from interceptedCopy.